Several methods in TabControl use local names that are hard to read or tell apart. The callback that restores all tabs names its list tabEntities1 and its loop variable tabEntity1. These sit right next to the outer tabEntity, so the uid comparison is easy to misread. removeTabById and switchToParent use ld for the tab, which says nothing about its role. switchToParent also keeps a one-letter temporary just to show the last tab. I want these names to describe what the values hold, so the tab restore and removal logic can be followed at a glance. Behaviour must not change.

In initializeAllTabs, the outer code takes tabEntities.get(0) as tabEntity, the tab to show. Inside the getAllTabs callback, it then walks a list named tabEntities1 with a loop variable tabEntity1. The loop tracks the highest uid, starting from Long.MIN_VALUE + 1. It builds each tab with TabModel.generateTab, marks lastTab when the uid matches the outer tabEntity, and adds every tab to tabs. The near-identical names make the key line, tabEntity1.uid == tabEntity.uid, easy to misread. I'll rename the lambda parameter to allTabEntities and the loop variable to entity. The inner names then say "every stored row" and "one of them", and they no longer echo the outer variable. The Timber log line has to use the new list name.

In removeTabById, the loop variable ld becomes candidate. That name fits a search over tabs for a matching getId. The fragment removal and the assignment to tab then read naturally. In switchToParent, ld holds getCurrentTab(), so current is the honest name. It is used in the null check, in the parent id check against 0, and in cleanUpTabInstance. The later removeTab(getCurrentTab()) call stays as it is. I'm not folding it into current, because that would be a behaviour question, not a naming one. The temporary t only feeds showTabFragment, so I'll pass tabs.get(tabs.size() - 1) directly. The tabs.size() > 0 guard stays.

I considered broader cleanup, such as restructuring the uid scan or the parent fallback. I'm keeping to renames so the change stays reviewable and carries no risk. The nearby classes are getting the same naming treatment in this pass: parameter names in TabFragment and ITabFragmentView, TabNavigation's locals, and the UriAction factory in Browser. None of those touch this file's signatures.

Every rename is local to a method or lambda, so no callers need to change, and the compiler will catch any missed reference. No new test is strictly needed. Existing coverage should still confirm three things. Restoring tabs must pick the tab whose uid matches the first entity, and new ids must continue after the highest restored uid. removeTabById must still remove the matching tab's fragment. switchToParent must still fall back to the last tab when the parent is missing.